The reservation details screen shows the wrong E-Z Awards status. A guest who looks up a booking is told they are a Member, and a signed-in member is told they are a Non-member. Users reasonably read this line as a statement about their account, so it needs to say "Non-member" for guests and "Member" for signed-in users. Separately, what happens when the reservation search or cancellation gets a server error or loses the network is not covered by tests. Users should see a clear message, no loading dialog left on screen, and stay where they were.

The award line is built in `ViewReservationFragment`. It starts with the `ez_awards_status` prefix and appends a suffix chosen by asking `viewReservationPresenter!!.isUserLoggedIn()`. Right now the condition is negated. When the presenter reports no logged-in user, the fragment appends `logged_in`. Only when a user is logged in does it fall through to `non_member`. The comment above it says the suffix depends on login state, and the two branches are written correctly, but the test that picks between them is inverted.

The smallest honest fix is to drop the `!` so the true branch means "logged in". I could also swap the two branch bodies and keep the negation, which behaves the same. That reads worse, though, because the condition would no longer match what the branch does. I'm not touching the presenter. Its `isUserLoggedIn()` is the source of truth, and nothing suggests it is wrong. Only its consumer has the wrong sense.

To pin this down, the test needs both states in one flow. It books as "Eve Ng", searches and views the booking as a guest, and checks two things: the presenter reports not logged in, and the text reads "E-Z Awards status: Non-member". Then it logs in through `TestBackend.logIn` with a newly created member, goes back, and searches again. It checks that the presenter now reports logged in and the text reads "E-Z Awards status: Member". Going back and searching again matters. The status is probably computed once when the fragment is set up, so the test has to reach a fresh view after the login state changes. Between attempts I idle the main looper for a couple of seconds. Repeated clicks are probably throttled, and without the wait the second search might be ignored.

While I'm in this test class, I want the failure paths of search and cancel covered too. Only happy paths and a server-side message case are covered today. For search I fill in location, last name and confirmation number. First the backend answers 500 with an empty body, and I expect the toast "Internal Server Error". Then I make the backend unreachable and expect "Please check your internet connection.". After each failure I check that the latest dialog is no longer showing, so a progress dialog that was never dismissed would fail the test. The search fragment must still be the one displayed. Cancellation gets the same two cases, driven through the cancel button and the yes button of the confirmation pop-up. At the end the cancel button must still be visible, which shows that a failed cancel did not make the booking look cancelled.

The edge cases are the empty 500 body and the network drop. With an empty body there is no server message to show, so the user-facing text has to come from the status alone. The network drop has to produce its own message rather than a generic one. The other edge is repeating the action right after a failure. That only works if the first failure left the screen in a usable state, which is why each test runs the two failures back to back on the same screen.

This fits a wider pass over error handling in other tests. Logout from the home drawer gets the same 500 and unreachable treatment. The location search by brand should show an empty list both for no results and for an unreadable answer. A recreated splash screen should still open home. Those belong in their own test classes. Here I only need the new assertion import, plus whatever helper I use to reset the stored login state between tests.